The presenters subscribe to their API calls through a project-level `RxConsumer` type instead of RxJava's own `io.reactivex.functions.Consumer`. This adds an indirection that every presenter depends on, in the login, feedback, message, banner and job screens. We want each presenter to pass plain RxJava consumers to `subscribe` for both the success and error paths. Nothing visible should change: the same view callbacks fire with the same values and errors are handled as before. The aim is to drop the dependency on the in-house wrapper and keep the reactive code on the standard library API.

Today `LoginPresenter2` builds its login, SMS-code and registration requests the same way. Each calls `ApiClient.getApiService()`, composes `SchedulerUtils.getTransformer()` and `view.provideLifecycle()`, and subscribes with two anonymous `RxConsumer` instances. These are raw, so each `accept(Object o)` casts. The success side casts to `JsonObject` and calls `handleSuccess`, and the reply goes on to `onLoginResult`, `onSendCodeResult` or `onRegisterResult`. The error side casts to `Throwable` and calls `handleError`. The other presenters, including `FeedBackPresenter`, `NotifyPresenter`, `MessagePresenter`, `BannerPresenter` and the job presenters, use the generic `RxConsumer<T>` form with typed `accept` methods.

What I want is for every subscriber to be RxJava's `Consumer`, which `subscribe` accepts directly. The cleanest swap is to import `io.reactivex.functions.Consumer` in each file and replace the type name at each anonymous class. Each body stays exactly as it is, so behaviour cannot shift. In the generic presenters that means `new Consumer<Msg>()`, `new Consumer<Throwable>()` and so on. In `LoginPresenter2` I keep the raw `new Consumer()` form. I could tighten these to `Consumer<JsonObject>` and `Consumer<Throwable>` and drop the casts, and that would be nicer. But it means rewriting the method signatures and bodies in six places. I'd rather keep this step a pure type swap and leave typing for a separate cleanup.

For edge cases, the raw `Consumer` still gets `Object` and casts, so a wrong payload type would still fail at the cast, the same as today. The raw form also keeps producing unchecked warnings, which is acceptable for now. The error comments in `FeedBackPresenter`, `NotifyPresenter`, `BannerPresenter` and `MessagePresenter` describe log-only or dropped failures, and those bodies are untouched. The lifecycle composition and scheduling are also untouched, so disposal timing should be the same.

Beyond these files, I still need to search the whole project for any remaining `RxConsumer` references before the wrapper can be deleted. It probably also did something beyond forwarding to `accept`, so I'll check its definition first to make sure no behaviour is lost. A test should pin down that each presenter still calls its view callback on success and takes its error path on failure. For login, a successful `JsonObject` should reach `onLoginResult`, and a thrown error should reach `handleError` without touching the success callbacks.